AccountManager has some leftover clutter. In the library image fetch method, a local `action` string describing the fetch is built and never used. The user info success callback stores the response in a `text` variable that is read once. This should be tidied so the code is easier to read and raises no unused-variable warnings, with behaviour unchanged.

In the method that fetches library images by `type`, the code builds `action` as a description like "fetch images '<type>'" right after entering the try block. From what I can see in that method, nothing reads it afterwards. It is probably left over from an earlier logging or error-reporting call. I'll confirm it has no use before I drop it. In the user info `onSuccess` handler, `response.toString()` goes into `text` and is passed straight to `mapper.readValue` with `UserInfoJson.class`. Calling it inline reads just as clearly.

Neither edit changes behaviour. `action` is pure string building with no side effects, and `toString()` is still called once, inside the same try, so a parse failure still reaches `recordException` in the catch. I could have wired `action` into the failure path instead, but nothing there uses it now, so removing it is the smaller change. No new tests are needed. The existing fetch and user-info tests, if there are any, should still pass, and the build should show no new warnings.